The layout code that converts dp values to pixels calls a size helper with the unclear single-letter name `SizeUtils.a`. This happens in many views, dialogs and activities. Readers cannot tell what the calls do. The calls should use a descriptive dp-to-pixel name throughout, with identical layout results.

In `ProductListHeader`, `collapseHeader` sets `mHolderView`'s height to `SizeUtils.a(10.0F)` and hides `mResidenceSelect`. `expandHeader` sets the height to `SizeUtils.a(20.0F)` and shows it again. The Javadoc above them names the same call. Every use here and across the other views treats `a` as a dp-to-px conversion, but the name says nothing. I'll switch these call sites, and the Javadoc, to `SizeUtils.dp2px` with the same arguments. I won't add a local helper, because the conversion already belongs in `SizeUtils`.

This is purely a rename, so behaviour depends on `dp2px` rounding exactly as `a` did. I still need to check that in `SizeUtils`. Otherwise 10dp and 20dp could come out a pixel off. Other classes need the same replacement, including comments that mention the old name, such as in `AllInfoDetailDialog` and `FeeDetailDialog`. A project-wide search for remaining `SizeUtils.a(` calls should come back empty before `a` is dropped. A test should check that collapse and expand still produce the 10dp and 20dp heights and the matching visibility.